In the spokesperson list, tapping a row's toggle (the "1"/"0" state) sometimes flips or redraws the wrong row. This happens when the list changes between the tap and the server's reply, for example after a refresh or load-more. Separately, when a load-more request fails, that page is skipped for good, so its items never show up. The toggle should always apply to the row that was tapped, and a failed page should be requested again on the next load-more.

In onSuccess for the toggle request, the code reads the row with getData().get(holder.getLayoutPosition()) and calls notifyItemChanged with that same position. The holder is probably recycled or shifted by the time the response comes back, and the list may have been replaced or extended. In that case the layout position points at a different item, or past the end of the list, and the flip and redraw land on the wrong bean. I'll look up the bound item instead with getData().indexOf(item). The flip already reads the item captured at bind time, so keying the lookup on that item keeps things consistent. If indexOf returns a negative value, the item is gone, for example after a refresh, and I simply return. I use that index for both the get and notifyItemChanged. indexOf relies on equals, so whether ResultDataBean overrides it still needs a look. Identity is what I want here.

For paging, onLoadMore calls loadPage(pageNumber++, pageSize), so the counter moves forward before the response arrives. onError only toasts and finishes the spinners. I'll set pageNumber = page in onError so the failed page is fetched again. A test should cover a toggle after the list is refreshed, checking that no other row changes, and a failed load-more followed by a retry, checking that the same page number is requested.